The MIDI event readers call the status byte of every event `meta`, and they keep the running-status value in a field or local called `lastMeta`. In MIDI, "meta" means only the 0xFF meta events. The same byte here is also compared against the note-on, note-off, control change and sysex ranges. The naming misleads anyone reading or maintaining the running-status logic in the basic diagnosis, the black-MIDI diagnosis and the multithreaded loader. I want these variables named for what they actually hold. Behaviour must stay exactly the same.

Today `readEvent` in BasicDiagnosis marks the stream and reads one byte into `meta`. If that byte has the high bit clear, it is running status: the code substitutes `lastMeta` and resets the stream so the byte is read again as data. It then stores the result back into `lastMeta`. That value is compared against 0xff for meta events, against 0x80–0xef for voice messages, and against 0xf0/0xf7 for sysex. Its low nibble also gives the channel. So the variable is the event's status byte, and 0xff meta events are only one case of it. Calling it `meta` makes a line like `if (meta == 0xff) // meta event` read like a tautology, and it hides the fact that running status carries over any status byte.

The fix is a pure rename. `meta` becomes `status` and the `lastMeta` field becomes `lastStatus`. I'm not restructuring the branches or pulling the running-status handling into a shared helper, even though the three readers are nearly identical. Such a refactor would touch I/O behaviour: one reader uses `readDataByte`, another reads raw bytes, and the multithreaded loader builds ShortMessage and SysexMessage objects. A name-only change carries no behavioural risk. The local `type` variable for the meta event type keeps its name, because it really is the meta type.

To keep the vocabulary consistent, the same rename applies to the per-track reader inside BlackMIDIDiagnosis, where `lastMeta` is a per-track field. It also applies to the loop in MIDILoaderMultithreaded, where `lastMeta` is a local that starts at 0. There, `meta` also goes into `new ShortMessage(...)` and into `sysExBytes[0]`, so those uses change too. I should also search the project for any other readers or comments that still say `lastMeta`.

The edge cases stay as they are and need no new handling. A data byte with no prior status byte falls back to whatever `lastStatus` holds: the field's default in the diagnosis classes, 0 in the loader. The "all note off" controller still swallows a trailing 4 byte. Nothing observable should change, so existing tests are the guard. A test should pin running status working across note-on events: after 0x90, the bytes 3C 40 must reuse 0x90. It should also pin that a 0xff meta event and a sysex event are still recognised after the rename.